Card media items are missing whenever the cards feed is parsed. The feed nests each card's media entries as Item elements, the same way a media group does, but Card only looks for MediaItem children, so every card comes back with an empty item list. Cards should pick up their media items.

Right now the Card constructor reads the Parameters child's Path and SourceID. It then fills mediaItems by iterating node.getChildrenWithName("MediaItem"). The feed actually puts each entry in an Item element with the same shape a media group uses, so that loop matches nothing and mediaItems stays empty. I am switching the lookup to "Item" and keeping the MediaItem(Node) constructor for each child, since the element content matches what MediaItem already parses. I also need to fix the class Javadoc so it shows the real markup and notes that the items follow the media group layout.

I am not accepting both names. The feed uses one of them, and reading two would hide future mismatches. I should check whether any test fixtures or other parsers still expect MediaItem. A test should parse a Card XML with several Item children and check that mediaItems has that count, in order. It should also confirm that a card with no items gives an empty list.